Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts the server, points both Api.BASE_HOST fields at it, resets or loads the user, and stops the server at the end. AppLauncher does the same inline, and if it fails partway the server is never stopped. I want that lifecycle written once and shared by every test, so that it is consistent and always cleaned up.

Today AppLauncher.start() calls BackendServer.start() itself and sets com.hr.laonianshejiao.net.Api.BASE_HOST and the tuikit ryhhttp Api.BASE_HOST to server.baseUrl(). It calls server.stop() only as the last statement. Any exception before that, such as a failed wait or a failed bitmap write, leaves the server running. LoginUpdateTest, MainActivityTest and CommunityFeedTest carry the same start-and-point code in @Before with stop in @After, and they also reset MyApplication.user. SetUpActivityTest instead stores a token for a phone and loads the real user through ApiStores.queryUserInfo. Rather than a shared base class, which would limit inheritance, I'll write a JUnit rule, BackendSession. It takes an optional phone number. With null it installs an empty UserEntity. With a phone it stores that phone's token under "user"/"token" and loads the user. It exposes its server as a field so tests can call tokenFor, lastSmsCode and userIdOf.

Because teardown runs in the rule's finally path, the server stops even when the test fails. In AppLauncher I replace the inline code with the rule, passing null, and drop the trailing stop. The other test classes switch to backend.server and lose their @Before/@After plumbing. CommunityFeedTest keeps its @Before for the SpStorage flags, which still runs after the rule has started the server. The existing tests are enough to confirm that behaviour is unchanged.